The combo sale dialog shows the wrong loading state. During the fetch it reports empty. When no combos come back it reports idle. When combos arrive it still reports loading. Users see a misleading spinner or empty view. Each phase should show its matching state.

In ComboSaleDialogViewModel, the coroutine launched in viewModelScope sets commonStatus three times, and each value is wrong for its phase. It sets LoadState.Empty before the withContext(Dispatchers.Default) work starts. It sets LoadState.Idle when data.isNullOrEmpty() is true. It sets LoadState.Loading together with comboProductSkuList when data exists. The values look rotated, so the UI probably shows "empty" while loading and a spinner once results are in.

The fix is to put each value where it belongs: Loading before the fetch, Empty when the result is null or empty, and Idle alongside the populated list. I'm only swapping values, not changing the flow or the catch branch, whose handling still needs a separate look. A test should pin down the order of states: Loading first, then Empty for an empty or null result, and Idle with a non-empty list.